When a LiveClassContent object is passed through a Parcel, for example in an Intent extra or saved state, its live class id is lost and comes back empty on the other side. It should survive parcelling so screens receiving the content know which live class it belongs to.

LiveClassContent has a liveclassId field, but neither writeToParcel nor the Parcel constructor handles it. Every other field is written with writeValue and read back with readValue, in a fixed order that the constructor's comment spells out. Since liveclassId is never written, any copy rebuilt from a Parcel has it unset. The Serializable path is separate and needs its own look. The fix is to write liveclassId with writeValue after fileTypeId and read it back as an Integer in the same final position. I keep the writeValue/readValue style instead of writeInt so a null id round-trips cleanly, matching the boxed Integer handling of duration and lastUpdateId.

Appending at the end leaves the existing read order unchanged, and I update the comment to list the new field. The test I want is a round trip through Parcel with a known liveclassId, plus one with it null. Both should also check that fileTypeId and the other fields keep their values.